The test Javadoc comments in PerformanceTest start with "§26.1:", a pointer to some outside section numbering. Readers may not have that numbering, and it can go stale. The comments should just say what each test checks, in plain words.

Two test methods in PerformanceTest have Javadoc that opens with "§26.1:" before the real description. One is theFilterNarrowsTheFiguresToAPickedDepartment and the other is theFilterNarrowsTheFiguresToThePickedMonths. The rest of each sentence already says what the test pins down: the department picker narrows the figures, and the start month leaves out last month's contract. So the prefix adds nothing a reader can act on here, and it ties the tests to a numbering that may move. I drop the prefix and keep each sentence as it is, starting with a capital letter.

I could swap in a more durable reference, but the sentences already explain themselves. No behaviour changes, so the test logic, the session calls and the waitUntil checks stay as they are. Other test files in the project probably carry the same kind of "§" prefixes and need a look so the style stays the same. Nothing new needs testing. The suite should still compile and pass unchanged.